Resuming an interrupted download does not work correctly. We already send a Range request starting from the bytes saved earlier, but the file is written from the start and progress is reported as if the download began at zero. The resumed data should land after the existing bytes, with progress shown against the full file size. Separately, Realm instances opened to read and save download info are never closed and should be released after use.

Inside the FlowableOnSubscribe in DownloadTask, I read the stored DownloadInfo for the hard-coded url and take its downloadedBytes as resumeOffset. The request then asks for "bytes=N-". But the ProgressRandomAccessFile is built with it.contentLength() as the total and 0 as the starting count, and the write position is never moved. With a ranged response, contentLength() is only the remaining bytes. So the new data overwrites the head of the file and progress is wrong. I will pass contentLength() + resumeOffset as the total and resumeOffset as the initial downloaded value, then call seek(resumeOffset) before copyStream. If nothing is stored, resumeOffset stays at its initial value, probably 0, and behaviour matches a fresh download. I should check that ProgressRandomAccessFile adds to its starting value and does not seek on its own.

The Realm handling also leaks. saveInfo calls Realm.getDefaultInstance() three times and never closes any of them, and the lookup in the subscriber never closes its instance. I will keep one instance in a local variable in saveInfo, wrap the transaction in try/finally, and close it. In the subscriber I will close the realm once resumeOffset has been read, because downloadedBytes is a primitive copied out before the managed object goes invalid. A test should check that a resumed download appends at the offset and reports progress against the full size.